The lock-screen receiver keeps its pending-lock state in a static field named `intent11`. The name says nothing about what the field does, and it is used across the receiver, the main activity and several tests. It needs a descriptive name so readers understand the pending-lock mechanism without tracing it.

LockScreenReceiver builds a MainActivity intent on screen-off, screen-on and boot, but only when the static `intent11` is null. On screen-off and boot it also starts the activity. MainActivity.onUnlock sets the field back to null, so the field works as a pending-lock flag. The class comment already has to explain this because the name does not. I will rename it to `lockScreenIntent`. This is a pure rename: the null checks, the flags and which broadcasts start the activity all stay the same. I considered swapping it for a separate boolean flag, but that would change behaviour, and the goal here is only clarity.

Since the field is public and static, every reference has to move together. That means the receiver body and its doc comment, onUnlock in MainActivity, the setUp resets in UserSettingActivityTest and MyServiceTest, and the reset after service.destroy(). In MainActivityTest, the unlock test seeds the field with a new Intent and then asserts it is null after the right code is entered. That test should keep the same meaning under the new name.